On the add-video-lecture screen the save button can submit metadata that doesn't match the link in the field. A user can fetch details for one YouTube link, edit the link, and save: the old title, duration and thumbnail go in against the new link. A failed re-fetch can also leave the old success in place. Repeated saves stack duplicate listeners, and a server error on save is silently swallowed. Each fetch also spins up fresh networking resources that are never released. Saving should only succeed for the link actually fetched, and errors should be visible.

Right now `flagOk` becomes true once a fetch fills in title, description, duration and thumbnail. `callAddLectureAPI` uses it as its only proof that the metadata is valid. The doc comment says it is reset when a fetch fails. But the comment inside the response handler admits that if `items` is empty or lacks a snippet, the form and `flagOk` keep their previous state. So one good fetch followed by a bad one leaves `flagOk` true with stale data. Worse, nothing ties `flagOk` to the link it was earned for. After a fetch the user can edit the link field, press save, and the new link goes out with the old video's title, duration and thumbnail.

I want two things. First, clear `flagOk` at the moment a new fetch starts, next to `hideKeyboard`, so only a fetch that completes successfully can set it again. Second, record the link each fetch was issued for in a `fetchedLink` field, and have the save guard refuse when the current `youtubeLink` differs from it. I considered clearing the flag from a text watcher on the link field instead. That means another listener and more lifecycle to manage, while a plain string comparison at save time covers the same case. I'll set `fetchedLink` when the request is issued, not when the response arrives. That is fine because `flagOk` is already false until a successful response lands. Updating the comments to match is part of the work: the field doc should mention the reset at fetch start, and the handler comment should stop saying `flagOk` keeps its old state.

One edge case is overlapping fetches. If the user fetches link A, then link B before A returns, A's late success could set `flagOk` for link B. I'm not fully closing that here. The link-equality check does cover the common case of editing after a fetch.

The request queue is the next issue. Each call to `fetchYoutubeDetails` creates a new queue via `Volley.newRequestQueue(this)`. Each queue starts its own worker threads, and nothing ever stops them. I'll keep one nullable `RequestQueue` field, create it lazily on first use, and call `stop()` on it in `onDestroy` before `disposeElements`. Creating it in `onCreate` would also work, but lazy creation avoids the cost when the user never fetches.

On save, every tap that passes the guard attaches new observers to `createLectureResponse()` and `contentError()`. Several taps mean several success handlers, each showing a toast and finishing the screen. I'll call `removeObservers(this)` on both LiveData sources before re-observing, so only one pair is ever active. The error observer is currently an empty lambda, so failures vanish. It should show the message in a short Toast when it is non-null. I should probably check whether the view model re-emits a stale value to a fresh observer. If it does, the toast could show an error from an earlier attempt.

Tests should pin down that saving is a no-op when the link field changed after a successful fetch. They should also cover the case where a later fetch yields an empty items array after an earlier success. A single save should produce one response handling even after multiple taps, an error string should surface as a toast, and the queue should be stopped when the activity is destroyed.